The strategy mapper no longer lines up with the `Catalog` model. The properties on `Catalog.Batch` and `Catalog.Measure` have been renamed, but the mapper still calls the old setters, so the conversion from `AdAutoStrategyProto` tables and details breaks. I want the mapper to fill each renamed property with exactly the proto value it carries today, so the strategy tables and their details reach the rest of the app unchanged.

Today the mapper loops over each `AdAutoStrategyTable` and builds a `Catalog.Batch`. It copies the abscissa, the high and low bid prices (cast to int), the details list built by `toDetails`, and the platforms list. `toDetails` does the same for each `AdAutoStrategyDetail`, building a `Catalog.Measure` from the two ecpm gaps (cast to int), the ordinate and the probability. The `Catalog` classes now name these properties differently. For `Batch` the old setters become `setCapacity`, `setTotal`, `setOffset`, `setMeasures` and `setLabels`. For `Measure` they become `setLevel`, `setCount`, `setRatio` and `setRank`.

The fix is to repoint each call at its renamed counterpart. I keep the proto getters, the int casts, the list building and the null handling as they are. The new names do not describe the data: a bid price lands in "total" or "offset", and the probability goes into "rank". Because of that, I have to pair each one by its old position, not by what the name suggests. Swapping high and low by mistake would compile and silently invert the bid range. The same rename probably reaches other users of `Catalog`, and those still need a look. A test should map a proto table with distinct values in every field and check that each value lands in the expected property, including the nested measures and the platform labels.